When a keyword search comes back with status 9, the app opens the S8 results screen. That screen has no way to narrow the list. Users can't limit it to Tmall, set a price range or pick a location, and they can't flip the sales sort between descending and ascending. Tapping a goods row is also broken: it opens the item one below the row that was tapped. I want status-9 searches from every entry point to land on a results screen that supports these filters and the sales sort, and I want a tap to open the right goods.

S8Fragment now assumes its host is S8ResultActivity. In init() it casts getActivity() straight to that class. It then passes the result to lvGoods.init, to the S8LvAdapter constructor, and to BaseApi.handlePageResult and handleFailure. The query picks a SearchApi call by type: 1 runs a plain searchS8 with resultActivity.getKeyword(), and 2 sorts by sales descending. None of those calls takes a Tmall flag, a price range or a location. onItemClick reads data.get(position). The list is a pull-to-refresh list whose header sits at row 0, so every tap resolves to the next item, and the last row probably throws.

I'm adding a new host, S8SearchActivity. It holds the keyword, a filter button that opens S8SelectActivity, and a sales tab that can toggle its sort. The fragment has to serve both hosts, because S8ResultActivity may still be used elsewhere and I don't want to break it. So init() checks instanceof S8SearchActivity and fills searchActivity; otherwise it keeps the old cast into resultActivity. I considered a shared interface for both hosts. But the search host needs extra getters: getSort, getItemLoc, isTmall, getMinPrice and getMaxPrice. The old host has nothing to return for them, so a second nullable field is the smaller change.

Wherever the fragment only needs a Context, I'll use getActivity(). That covers the list init, the adapter, handlePageResult and handleFailure, so those calls never depend on which field got filled. The unconditional cast also stays in one branch only.

The query branches on searchActivity != null first. That path calls SearchApi.searchS8Filtered with the keyword, Tmall flag, location and both price bounds, so filters apply to both the default and the sales pages. The sort goes along only when type == 2; for any other type it is null, which keeps the default page unsorted. I expect the search host to create only the type 1 and type 2 fragments. Any other type under that host would still take the filtered path with a null sort, which needs a look if it ever happens. The resultActivity branches stay as they are. The page number still only drives isPullDown, and getArguments() still requires newInstance.

For the tap I'll use data.get(position - 1) and note in a comment that the header is row 0. That fixes both hosts at once. It assumes the header count is exactly one, which holds for this list as it stands.

Every status-9 caller has to switch its intent to S8SearchActivity with the same "keyword" extra: TaoBaoBackFragment in both places, MoRenItemFragment, SearchInSiteActivity and BaseH5Activity. Stale S8ResultActivity imports go too. The new activity also needs a manifest entry and a layout, and the SearchApi method has to exist.

The test should start the search screen with a keyword and check the title. It should wait for the default page to load, then open the sales tab and check its order. A second tap on that tab should show the reversed order. Next it should round-trip through the select screen twice: once with Tmall only, then with no Tmall, a low price of 80 and a city row, checking the filtered titles each time. Finally it should click at getHeaderViewsCount() on the refreshable view and assert that the buy intent goes to GoodsBuyH5Activity with a url for the first visible item. That pins down the off-by-one fix.